The pull-to-refresh component exposes its refresh listener and completion calls under single-letter names (i, a, b, i(), j()), so screens using it are hard to read and easy to wire up wrongly. Callers should use descriptive names while keeping their current behaviour.

Today this activity implements PullToRefreshBase.i with two callbacks. a is empty, and b re-runs refreshServices. Its finishRefresh hook calls pullToRefreshListView.i(). Nothing in these names says which gesture each callback handles or which pull state i() ends. MineUploadActivity has the same problem with i() and j(), and its comments have to explain them. I am renaming the interface to OnRefreshListener, the callbacks to onPullDownToRefresh and onPullUpToRefresh, and the completion methods to onPullDownRefreshComplete and onPullUpRefreshComplete. The names carry the meaning themselves, so there is no need to wrap the old ones or add comments. The mapping stays one-to-one: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, i() becomes onPullDownRefreshComplete and j() becomes onPullUpRefreshComplete.

This is a rename only. Which callback fires refreshServices must not change, and neither must which completion call follows it. The comment above the listener still speaks of callbacks a and b, so it probably needs a look. PullToRefreshBase itself and every implementer and caller, including MineUploadActivity, have to change in the same step or the build breaks. A test should check that the up-refresh callback still triggers refreshServices. It should also check that finishRefresh still ends the pull-down refresh state.